The area-code search filter loop in AreaCodeActivity names its loop variable `impUser`, a name that has nothing to do with area codes. This makes the filtering logic misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now the search handler lowercases the query in one branch, then walks `mAreaList`. For each `AreaCodeBean` it builds `name`, `code` and a lowercased `letter` through `CommonUtils.formatNull`. If any of them contains the query, it adds the bean to `mResultList`, which then goes to `handleContact`. The logic is fine. The problem is the loop variable `impUser`, which suggests a user object when it is an area-code entry. Anyone reading the filter has to stop and check the type to see what is being matched.

I'll rename it to `areaCode` and use that name everywhere in the loop body: the three getter calls and the `add` into `mResultList`. It is local to the loop, so nothing outside it needs to change, and the other names in the loop already fit their meaning. There is no behavioural change to test. Searches by area name, code and letter should return the same results as before.